The profile screen, like several other screens in the app, still wraps every view lookup in an explicit cast such as `(TextView)` or `(CircularImageView)`. These casts are redundant with the current generic `findViewById`, and the IDE and lint flag each one as a warning. They should be dropped here and in the matching spots elsewhere, so the warnings go away and the code is easier to read, with no change in behaviour.

The fragment looks up `user_image`, `fname`, `cname`, `txv_gst`, `txv_phone`, `txv_email`, `txv_usertype` and `txv_did` from the inflated `view`, and casts each result to its field type by hand. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target. That makes the casts redundant, and the stray spacing in forms like `view. findViewById` shows they were left over and never cleaned up. Removing the casts does not change runtime behaviour. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The Picasso load into `user_image` and the preference reads stay exactly as they are.

I could add `@SuppressWarnings` instead, but that hides the noise rather than fixing it. So I am doing the same cleanup across the project: the snackbar helpers, the orders fragment's views, pager and tabs, the product list and its view holder, and the redundant `User` casts in the login flow. While in the product list I am also giving `new ArrayList` its type argument. A compile plus opening the profile screen is enough to check it. It should still fill the text fields and load the image with the stored or default file name.